When an alert's condition is shown on screen, it reads "Price goes above" or "Price falls below" in mixed case. The alert list colours each row by matching its text against the str_price_goes_above and str_price_falls_below strings, which are in upper case. So the displayed wording should be the upper-case form, so that those rows match and get their colour.

Today getAlertOperator, when toDisplay is set, turns any text starting with ">" into "Price goes above" and any text starting with "<" into "Price falls below". The alert list decides each row's colour by comparing that text with the str_price_goes_above and str_price_falls_below strings, which I take to be the upper-case forms. The mixed-case return values never equal them, so the colour is never applied. I'll return "PRICE GOES ABOVE" and "PRICE FALLS BELOW" and name those two resources in the Javadoc, so the tie between them is written down.

The reverse direction already ignores case when it turns the wording back into an operator, so saving an alert still gives back the operator. Any other text is still returned trimmed, as before. I still need to check whether other screens or tests compare against the old mixed-case wording. A test should pin down that ">=" and "<=" give exactly the upper-case strings, and that those strings map back to their operators.